The settings screen offers version info, contact us, about us and cache clearing, but tapping the feedback row does nothing. Users who want to send feedback from settings have no way in. Tapping feedback in settings should open the feedback screen.

EducationSettingActivity injects its rows with ButterKnife @InjectView. It wires tvContactUs, tvAboutUs and tvCacheClear (and the others) to itself as click listener and dispatches in onClick by view id. The layout has a tv_feedback row, but no field is bound to it and no listener is set, so a tap never reaches onClick. The simplest fix follows the existing pattern: an injected tvFeedback field, a setOnClickListener(this) call next to the others, and a case for R.id.tv_feedback that calls EducationFeedbackActivity.setData(this), the same way the about-us case launches its screen.

Making the view a required injection means the generated injector now checks six views, and it throws if tv_feedback is missing from the layout. The reset path has to null the new field too. A test should open settings from the Mine tab, click tv_feedback after the about-us click, and assert that the next started screen is EducationFeedbackActivity.